In the answers list, rows are recycled, and a row can show stale data. When an answer has an empty title, the recycled row still shows the title of whatever answer it held before. When an answer has no user info, the whole bind aborts into the catch, so the name, comment count, content and avatar all keep the previous answer's values. Each row should always reflect its own answer. A missing title should show blank. Missing user info should show an empty name and the placeholder avatar while the rest of the row still binds.

In getView the whole bind sits inside a try that only logs on failure. The title is set only when it is non-empty, and there is no else branch, so a recycled convertView keeps the old title text. The name is read through answer.getQ_userinfo().getNick_name(). If getQ_userinfo() returns null, that throws before heat, content and the Glide load run. Everything after it silently keeps the previous row's values. The avatar load dereferences getQ_userinfo() again in the same way.

I could move the try closer to each field, or skip the row when user info is missing. But the narrower fix is to make each field always write something. I'll add an else that sets the title to "". I'll guard both user-info reads with a null check: an empty nickname, and a null load source for Glide. Glide should then fall back to the configured error/placeholder drawable, icon_zhanwei, which is probably what I want but is worth confirming on device. The catch-all stays for other failures, so its comment needs updating. A null user info is no longer one of the things that only logs. The title comment should also say the title now clears.

The same recycled-row pattern shows up in sibling adapters: CircleListAdapter and PersonalListAdapter titles, the QuestionListAdapter names set inside the bitmap callback, the CFListAdapter show-more icon, and the MyOrderAdapter unknown-module image. I'm fixing those alongside. A test should bind a row with a titled answer with user info, then rebind the same view with an answer that has an empty title and null user info. The test checks that the title and name are empty, the content and comment count match the new answer, and the avatar shows the placeholder.